Our Koin wiring still has definitions for screens the app no longer has, namely the search definition and the settings definition. It also has a leak in the offline-mode ViewModel definition: every new instance registers a state observer that is never released, and that observer keeps the ViewModel alive. Dead definitions should go, and creating the offline-mode ViewModel should no longer leak.

In ScreenDefinitions, buildSearchModule and buildSettingsDefinition each declare a viewModel for SearchDefinition and SettingsDefinition. Those classes are being dropped across the DI layer, so the two module builders and their imports go with them. buildOfflineModeActivityViewModel is the real problem. It resolves a StateObserver and, inside an apply block, calls observeState.observe({ isThereAudioToPause(it) }, null). Koin runs that lambda each time it creates the ViewModel, so every instance adds another observer. That callback keeps the ViewModel referenced after its screen is gone, and nothing in the definition ever removes the observer.

I considered keeping the observation and adding an unregister in onCleared, but the definition has no handle to pass back for that. The observer's lifetime also belongs to the ViewModel, not to the DI wiring. So the definition now only resolves AnalyticsManager and constructs OfflineModeActivityViewModel(analyticsManager). I still need to check whether the ViewModel should observe playback state itself, or whether pausing audio now happens somewhere else. Otherwise offline mode may quietly stop pausing audio. A test should create the ViewModel several times and show that no observer is added with StateObserver on any of them. Other tests should show that the search and settings modules no longer exist and that nothing still refers to them.